When a user swipes through reminder types while creating or editing a reminder, the name shown for a type and the action type that gets applied don't always agree. The pager position is used as the action type, so a type such as PLAY is probably saved with the wrong action. Each type should get the action that matches its name. Separately, when scheduling an alarm fails with an exception that has no message, the error handler itself crashes. Such failures should be logged quietly instead.

In the pager's page-selected callback, a real position p shows arr_reminder_types[p - 1], but setActionType receives p itself as its case number. That only works if the order of arr_reminder_types happens to line up with setActionType's case numbers, and it doesn't. PLAY, for one, should map to ACTIVITY_OTHER rather than to whatever index it lands on. I could shuffle the array or offset the index, but that still ties the action to the page order, which breaks again the moment the list changes. Mapping by the entry's name is sturdier. So I'll add a small helper that maps ACTIVITY to 1, MEDITATION to 2 and PLAY to ACTIVITY_OTHER, with 0 as the fallback for any other name. I'll also update the comment above the padding logic, since it currently says the position is passed unchanged. I still need to check what case 0 does in setActionType and whether 0 is a sensible default for the remaining type. The padding positions, 0 and arr_reminder_types.length + 1, keep redirecting as before.

In the background scheduling catch block, e.getMessage().toLowerCase() throws a NullPointerException whenever the exception has no message. That turns an ordinary scheduling failure into a crash inside the handler. I'll read the message into a local, check it for null, and keep the "too many alarms" branch posting to the UI thread as it does now. I'll also call CommonMethods.printStackTrace(e) so the other failures are at least logged rather than dropped silently.

A test should swipe to each real page and assert that the action type matches the displayed type's name, including PLAY giving ACTIVITY_OTHER. It should also throw an exception with a null message from scheduling and check that nothing crashes and no dialog appears.